The view-binding classes look up their child views by ids taken from R.ViewIds instead of the standard R.id class. The ids should come from the regular R.id constants, so the bindings refer to the same resources the layouts declare and keep compiling against the generated R class.

Each binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null it leaves the lookup block, so the error reports the id that was set last. Right now every constant comes from R.ViewIds. That nested class is unclear to me, and the Android-generated ids for layout views normally sit under R.id. For ActivityKeyTestLayoutBinding the two lookups are id_game_ar_text_tv1 and id_game_ar_text_tv2, both EditText. Both should resolve through R.id.

The fix is to swap the qualifier and nothing else. Field names, lookup order and break behaviour stay as they are. Ordering matters because it decides which id gets named when several views are missing, so it must not shift. The same swap is needed across the other binding classes that use R.ViewIds. I should then search the project for any remaining references to it. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the first missing id in lookup order is the one named.